In the order list adapter, the code that turns an order's numeric status into a display label uses vague local names: the status is held in `isStart`, which reads like a boolean start flag, and the label in `str`. This makes the status mapping harder to read and review. Other adapters in the project are getting the same cleanup of misleading names. Rename these locals so they say what they hold. The mapping from status to label, including leaving the text null for unknown values, must not change.

In the binding code, the adapter reads `ordersBean.getOrder_status()` into an int called `isStart`. It then walks an if/else chain over the values 0 through 8, and each value picks one string resource: customer_order, confirms, underway, workcomplete, haspayment, use_has_evaluation, driver_has_evaluation, end_of_the_order and order_cancel. Any other value leaves `str` null. The result goes to `item_route_status`. Nothing is wrong with how it behaves. The problem is only the names. `isStart` suggests a yes/no flag when it holds a full order status code, and `str` says nothing about what the string is.

I'll rename them `orderStatus` and `statusText`. The comment above the block still talks about leaving `str` null, so I'll reword it to say the status text. I could turn the chain into a switch or a lookup array, and that is tempting. But this pass is about names only, across several adapters, so a structural change here would be out of scope. It would also make review harder. The same goes for the null fallback on unknown statuses: I'm keeping it exactly as it is. The odd double space before the last `else if` can stay too, since fixing it is unrelated.

Both names are locals inside the method, so no callers or other files depend on them. The companion renames in the coupon, category, invoice and transaction adapters are separate edits. There is no new logic to test, so a successful compile plus the existing behaviour is the real check. If a test is wanted, it should confirm that each status from 0 to 8 still maps to its same string resource and that an out-of-range value still gives null text.